Listening tasks record whether they are a choice or a dictation task under a type named for a word's learning status. Meanwhile the real learning state (mastered, learning, unknown, wrong, new) is spread across differently named status types. Each concept should have one clearly named type so the listening quiz and the dictionary stop mixing them up.

Right now the listening game's view model decides whether to build answer choices by comparing the pending task's mode with `WordStatus.VYBER`. Any other mode returns early and leaves vysledek null. The same status type drives the dictation prompt and the deck builder, while the deck builder already reads the user's chosen mode from `PracticeMode` (VYBER, DIKTAT, STRIDAT). So one concept lives under two enums, and the name `WordStatus` is taken by something that isn't a word status. The learning state itself goes by `SyncStatus` and other `WordStatus` types in other packages.

I'll type task kinds with `PracticeMode` and let `WordStatus` name the learning state. Here that only means comparing against `PracticeMode.VYBER` and swapping the import. The behaviour must stay the same: only VYBER tasks get choices. DIKTAT tasks still return early, and so would STRIDAT, though the deck builder never puts it on a single task. I still need to check that the task's `mode` property here gets retyped along with `ListeningTask.kind`. A test should confirm that a VYBER task yields choices and a DIKTAT task leaves vysledek null.